The SQLite open-helper code depends on `com.bumptech.glide.manager.g`, an opaque image-library class, for its callback type and for deleting corrupt database files. This tangles our database layer with an unrelated library and makes the code hard to read. The open-helper contract should come from our own `sqlite` package instead: version, create and upgrade hooks, plus corrupt-file cleanup. Behaviour must stay the same, and the tests should compile against the new contract without importing anything from Glide.

Right now `FrameworkOpenHelper`, `SqliteOpenHelperImpl` and `DbCorruptionHandler` all take a `g` from Glide's manager package. They read its `version` field to build the framework `SQLiteOpenHelper`, and they route create and upgrade through it. The corruption handler calls the static `g.j` on the main path, or on each attached database's path, and its comments talk about `g.j` by name. What the class is meant to do is only clear from how it is used. Nothing about it belongs to an image library.

I'll define the contract as an abstract nested class on `SupportOpenHelper`, since that interface is already the abstraction `FrameworkOpenHelper` implements. It holds a public final `version`, abstract `onCreate` and `onUpgrade`, and a static `deleteDatabaseFile`. That method skips ":memory:" and blank paths and otherwise calls `SQLiteDatabase.deleteDatabase`, which also removes the -journal, -shm and -wal siblings. A separate interface would be cleaner in theory, but `version` needs to be a field, and the deletion helper is naturally static, so an abstract class fits. The three production classes swap their field and constructor types, the handler's call sites change, and its comments stop naming `g.j`. Other callers that construct these helpers probably also pass `g` subclasses and will need a look.

In `FrameworkOpenHelperTest`, the nested `Callback` extends `g`. I'll rebase it on `SupportOpenHelper.Callback` and rename it `RecordingCallback` so it doesn't shadow the new nested name. The existing tests should keep pinning down three things: create on first open, upgrade when the version goes from 1 to 2, and recreate after a garbage file is treated as corrupt. That last one exercises the new delete path.